The widget code in ImageTextCard, and in several other views, is hard to read. It has raw magic numbers where framework constants belong, such as a background color of 0. It also has throwaway locals and unclear parameter names. The cleanup should make intent obvious to readers without changing any behaviour, layout or rendering.

In ImageTextCard, createImageView builds a ViewGroup.LayoutParams from LayoutParamsBuilder and stores it in a local. It applies that local once and uses it nowhere else, and that single use is the only reason the ViewGroup import exists. I'll pass the built params straight into setLayoutParams and drop the import. The refresh path calls imageView.setBackgroundColor(0). That means fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it.

The other option is to keep the literal and explain it in a comment, but a named constant is self-documenting. It also matches the same cleanup in the sibling classes, where raw visibility, gravity and orientation ints and raw colors become named constants. None of this should change runtime behaviour, because the constant values are identical. So the check is simply that the project compiles and the card still renders with a transparent image background. The placeholder-spaces logic for empty text stays as it is.